The key-binding click listener that opens the remap and hotkey capture dialogs is hard to read. The hotkey branch passes two collections named only by their types, `hashSet` and `arrayList`, into both the key listener and the show listener. A reader cannot tell which one holds the keys currently held down and which holds the ordered combination being built. Both dialog branches also use a throwaway `title` local before setting it on the builder. I want the naming and flow cleaned up so the intent is obvious, with no change to how the dialogs behave.

Today `onItemClick` builds one of two capture dialogs through `DialogBuilder` with the rounded theme overlay. In the action branch it formats `R.string.remap_capture_title` with `actionItem.label`, stores that in a local `title`, then copies it into `builder.params.title`. The hotkey branch does the same with `hotkeyLabel`. It also creates a `HashSet` and an `ArrayList`, and the comment above them says they are shared by the key and show listeners so both see the same collected keys. Both are passed, in list-then-set order, to `HotkeyKeyListener` and to `HotkeyShowListener`. Their generic names hide what they mean.

I'll rename the set to `held`, since a set suits keys currently pressed, and the list to `combo`, since order matters for the combination being captured. That reading of their roles is an inference from their types and how they are shared. The listener classes still need a look to confirm it, and if their field names differ I should probably align them too. I'll also assign the formatted title straight into `builder.params.title` and drop the temporary `title` in both branches. It is used only once, so inlining removes noise without hurting clarity. I won't restructure the null checks on `holder.value`. They are odd, but changing them is outside a rename and could alter when the listeners are attached.

Argument order must stay exactly as it is: the list first, then the set, in both constructor calls. Swapping them would compile because the types are raw, but it would break capture silently. There is no behaviour change, so a test only needs to confirm that both dialogs still open with the formatted title and that a hotkey capture records the same combination as before.